The card reader selection panel can throw a NullPointerException when no logo button was created, i.e. when neither the logo nor the test-mode image applies. This happens both when the logo link is being wired up and when the panel's buttons are enabled or disabled. The panel should work normally without a logo button.

Right now logoButton is only created when the logo or the test-mode image applies, yet two places dereference it without checking. When logoPopupLinkSet is true, the listener setup calls setCursor and addMouseListener on it. The enable routine always calls logoButton.setEnabled(enable) after the licence, integrity and copyright buttons. The existing comments even admit both failures. If there is no logo, either path stops with a NullPointerException.

Another option is to always create a logoButton, perhaps an invisible placeholder. That would change the layout and how the panel decides whether a logo exists, so I prefer a null guard at each use. I add null!=logoButton to the logoPopupLinkSet condition, guard the setEnabled call, and update both comments to say the button is skipped. The other buttons are unaffected. Tests should build the panel without a logo, with logoPopupLinkSet both true and false, toggle enablement, and confirm that nothing throws and the remaining buttons change state.